The list adapters in W3, and in the matching W1, W2 and S activities, pass the text view ID as the bare number 16908308. Nobody reading the code can tell what that number refers to. The ID should be written as the platform resource name so the code is readable and self-documenting.

In W3, the ArrayAdapter for textList uses the android.R.layout.select_dialog_item layout and gets the raw integer 16908308 as the ID of the TextView that shows each string from displayItems. That number is the value of android.R.id.text1, so the behaviour is right. But the literal hides its meaning. It also ties the code to a generated constant value when it should refer to the resource by name. I will replace the number with android.R.id.text1. This keeps the rendering exactly the same and makes the intent obvious.

The same literal appears in W1, W2 and S (in S it is passed along with displayLines), so I will change all four together and keep them consistent. I am not touching the raw ArrayAdapter type or anything else around it. A useful check is that list items still render and respond to clicks, since the resolved ID does not change.